Navigation to the simple web page activity is driven by a hand-typed route string, "lib_commonSimpleWebViewActivity", repeated in each WebPageTool entry point: general web pages, logistics lookup, user agreement and privacy policy. Notification handling does the same for the local-service screens. A typo or a renamed route breaks navigation silently at runtime. The routes should come from the project's central route definitions, so the compiler catches mistakes and every call site stays in step.

WebPageTool has four functions: showWeb, the logistics lookup, showUserAgreement and showPrivacyPolicy. Each one calls navi2Activity on the literal "lib_commonSimpleWebViewActivity" and passes "webUrl" and "webTitle" extras. The logistics function first returns with a toast if expressNumber is null or blank. Nothing ties that literal to where the activity registers its route. If one copy drifts, that single entry point just fails to open the page, and nothing warns at build time. The notification dispatcher in the datamodel package has the same problem with strings like "local_serviceactivityInventoryManager".

I'll import RouterPath and use RouterPath.LibCommon.activitySimpleWebView at all four call sites. It probably needs a look that this constant's value matches the route SimpleWebViewActivity registers. I'm not adding a private constant inside WebPageTool, because that would only fix this one file. The shared RouterPath can also serve the notification code, which moves to RouterPath.ModuleFeaLocalService entries in the same pass. The extras keys, the blank-check and toast, and the AppMetaService URL calls stay as they are. I'm only changing the route argument.

A test should check that each entry point resolves to the same destination as before. It should also confirm that the logistics path still stops early on a blank number. Any other place in the project that still uses the old literal probably deserves a search.